In SoundPlayer, the static map named loadedSoundIds is misleading. It does not hold sounds that have loaded. It holds sounds that were asked to play while SoundPool was still loading them, and each entry waits there until its load finishes. Anyone reading the load-complete callback or the loading path can easily misjudge what the map means. The map should get a name that says what it holds. Behaviour stays as it is.

Right now the SoundPool load-complete listener looks up the pool sample id in loadedSoundIds. If there is a caller id, it removes the entry and calls playSoundWithVolume at 1.0f. The loading path adds an entry only when needToPlay is true, keyed by sp.soundId with the caller's id as the value. So an entry means "play this once its load finishes," and the name reads as if it tracked every loaded sound. That is the whole problem. The doc comment on initSoundPool already says the map queues requests made during loading, which shows the name does not fit. I'm renaming the map to pendingPlays and keeping the field, its type, the key and value order, and the remove-before-play order the same.

The field is public static, so other code may use it. I still need to search the project for references to the old name, and any I find must be updated too. The comment on initSoundPool mentions the map by name, so it changes as well. Nothing here changes runtime behaviour. A test should still check three things: a sound asked to play during loading plays exactly once when its load completes, the entry is gone afterwards, and a load with no pending request plays nothing.